When a skill targets the enemy side, whether through ENEMY_PET or through ALL_NOT_DEAD with a selected position above 100, the wrong unit gets picked or none at all. Enemy-side positions are encoded with a +100 offset. Targeting should resolve to the intended enemy slot.

In the target selection switch, ALL_NOT_DEAD already treats a targetPos greater than 100 as meaning the enemy side, and calls getTargetOfCollection with true for the enemy flag. It still passes the raw targetPos through, though. The collection helper is handed a value like 103 when it probably expects a plain slot index, so the position match fails or lands on the wrong unit. ENEMY_PET has the same problem, since it always picks from the enemy side but can receive an offset position.

The fix is to strip the 100 offset before the call. In ALL_NOT_DEAD the branch already guarantees targetPos > 100, so subtracting is enough there. ENEMY_PET can receive either form, so I subtract only when targetPos > 100. I don't change the helper itself, because the friendly-side call passes targetPos unchanged. Other enemy cases in this switch may still pass raw positions and need a look. A test should check that positions 101 and 1 both resolve to enemy slot 1 for ENEMY_PET. It should also check that position 100 stays on the friendly side for ALL_NOT_DEAD.